The media row composable still calls the composer through its old surface: replaceable groups closed with a boolean `endGroup`, the compound key hash and inserting flag read as fields, and the local map typed as `CompositionLocals`. The composer now exposes a different API, which the overlay, playback-speed and lambda code already use, so this row needs to move to it too. Rendering must not change. Spacer, hidden and visible slots, every render route, and per-slot remembered state that follows a slot when items are reordered should all behave exactly as they do now.

Today the row loops over slots. It opens one group per item with `startReplaceableGroupWithData`, keyed by the slot, and then takes one of three branches: spacer, hidden, or visible. Each branch opens its own keyed replaceable group, and the hidden branch opens an empty one. The visible branch builds a box node with `startReusableNode`, reading `composer.compoundKeyHash` and `composer.inserting` directly and storing the local map as `CompositionLocals`. It then switches on the route ordinal. Cases 0 to 3 each open another group, and case 3 nests a second box node. Every close goes through `endGroup(false)` for groups or `endGroup(true)` for nodes.

I need this change because the composer API has moved on. The other files already migrate the same way. They use `startReplaceGroup`/`endReplaceGroup`, `endNode`, `getCompoundKeyHash()`, `getInserting()`, `currentCompositionLocalMap()` returning `CompositionLocalMap`, and the `Composer` type with `shouldExecute`. This file probably no longer builds against that surface, and even if it does, mixing the two styles makes the open and close pairing harder to audit.

Most of the work is mechanical. Each `startReplaceableGroup` becomes `startReplaceGroup`. Each `endGroup(false)` that closes one becomes `endReplaceGroup`. Each `endGroup(true)` that closes a node started by `startReusableNode` becomes `endNode`. Field reads become the getters, and the local variable takes the `CompositionLocalMap` type.

The per-item group needs actual thought. The comment says remembered state should follow its slot when items are reordered. That is movable-group semantics, so I open it with `startMovableGroup(1493495098, slot)` rather than a plain replace group keyed only by position. Keeping the same integer key and passing the slot as the data key preserves identity across reorders. I still need to confirm against the composer that the call I use at the end of the loop body is the right pair for a movable start. Every branch funnels into that single close, so a mismatch there would unbalance every item.

Ordering is where I could go wrong. In case 3, the inner button box node must close with `endNode` before that case's `endReplaceGroup`. After the switch, the outer box node must close before the visible-branch group closes, and the per-item close comes last on every path. The hidden branch must keep opening and closing its empty group with its own key, so the composer can tell which branch ran last time. I keep every group key exactly as it is, because changing one would discard slot state on recomposition. The default case of the switch opens nothing, so it needs nothing new. Other callers of `MobileAppletsKt.renderProgress` and `ControlButtonsKt` helpers take the composer as an argument, and their parameter types still need a look in case they also expect the new type.

For tests, I want a composition test that reorders slots and checks that a remembered value, such as the mapper in case 2, stays with its slot rather than its index. I also want a test that flips a slot between spacer, hidden and visible across recompositions without a group-imbalance failure. Each route from 0 to 3 should render, and the nested case 3 box should produce the expected node tree. Snapshot or semantics checks on the `testTag` values per slot would pin down that the output is unchanged.